The range graph adapter crashes while binding a column whose item has no total cost. Dividing a null total by the maximum value throws during binding. Columns with a missing cost should render as empty bars, and the rest of the graph should still display.

The view holder sets its progress to the item's total cost divided by the adapter's maxValue. The comment explains that progress is cost over the largest cost in the list. Because the division is a float expression, getTotalCost() probably returns a boxed type that can be null. When it does, unboxing throws a NullPointerException inside onBind, and the whole list fails.

The smallest fix is a null guard at the call site that gives a progress of 0f, which reads as an empty column. I could instead filter null-cost items out upstream or default the cost in the model. Both would change what the graph shows and touch other code, so I'll keep the guard local. Selection, dark mode and click publishing stay as they are.

I haven't checked whether maxValue itself can be zero or null. Someone should look at how it's computed. A test should bind an item with a null total cost, confirm that no exception is thrown and that progress is 0, and check that non-null items still get cost divided by maxValue.